The anonymous HttpCallback implementations across the activities name their two parameters inconsistently: action, requestUrl, code, extra, msg and others. Some of these names misdescribe what the callback actually receives. Every onSuccess and onError override should use one naming convention so readers are not misled about the arguments.

In AccountStatusActivity, onSuccess takes (responseInfo, action) and onError takes (responseInfo, action). The second name hints at a request action, and onError's first name hints at a body. onError reads neither parameter. Both dismiss progressDialog, and onSuccess parses responseInfo for "code". Across the activities the names drift, with requestUrl in some, code/error/msg in others, and ret/ex in another. Since each author guessed differently, the names probably do not match what HttpClient really passes. I will settle on (response-like, status) for onSuccess and (status, message) for onError. This is purely a rename. Behaviour and the HttpCallback signature stay the same, and overriding does not depend on parameter names. I keep responseInfo for the first success argument so the body is untouched.

I will apply the same rename to every activity that implements HttpCallback, including the second callback in LessonSummaryActivity. Where a body refers to an old name, as VersionInformationActivity does with ret, it has to be updated. No new test is needed. The check is that everything compiles and that the callbacks behave exactly as they did before.